Several test classes that share the AppTest base each carry their own small helper that takes an intent, checks that it names the expected screen, and starts that screen under Robolectric. OnlineTest has one, as do TrainerTest, CourseFlowTest and ToolsTest. These copies have drifted. Some check that the intent is not null, some check the component class, and TrainerTest's plain helper checks neither. The wanted outcome is one shared way to start a screen from an intent with the same checks everywhere, so a wrong or missing launch fails the same way in every test.

OnlineTest has a private static opened(Class, Intent). It asserts that the intent's component class name equals the screen's name, then hands the intent to start. Each screen the online flow starts goes through it: Online_Course from the OEL intent, Online_Session and Online_Subject from nextStarted(), the Quiz from the assessment intent, and the Online_Session that the back press from subjects starts. It does not assert that the intent is non-null. If nextStarted() returned null, the test would fail with a NullPointerException on getComponent() instead of a clear assertion failure.

The same idea is repeated elsewhere. CourseFlowTest has a package-private open that does the null check, the class check and then builds the activity with setup(). TrainerTest's private open only builds the activity, and its next helper does the class check itself. ToolsTest's follow does the class check and the build inline. The problem is duplication that has drifted, not any single broken test.

I will move CourseFlowTest's version, the most complete one, into AppTest as a protected static open(Class, Intent). It asserts non-null, asserts the class name, and builds the activity with setup(). OnlineTest then drops opened and calls open at each site. TrainerTest drops its private open, and next passes getNextStartedActivity() straight to it. ToolsTest's follow becomes a one-line call to open with nextStarted(). CourseFlowTest loses its copy and uses the inherited one. AppTest needs static imports for assertEquals and assertNotNull.

I keep the name open rather than opened because CourseFlowTest and TrainerTest already call it that. One snag: QuizTest has a private instance method open(Intent) that returns a Quiz. It takes one argument, so it overloads the inherited static method and should not clash, but I still need to confirm it compiles.

I also need to check that OnlineTest's old path through start behaves the same as Robolectric.buildActivity(...).setup().get(). Probably start does something similar, but it deserves a look before I rely on it.

The one behaviour change here is that every one of these screen starts now reports a missing intent as an assertion failure rather than a NullPointerException. The existing flows should keep passing unchanged. That includes the Online_Session opened from the intent OnlineTest builds by hand, whose explicit component must still match.